The Compose UI code, including the connect screen, is hard to follow because the basic building blocks have misleading names. The empty starting modifier is reached through one class under several unrelated field names (Default, INSTANCE, key, value, defaultModifier). Horizontal padding is built by calls that pass a raw zero and a bitmask. Spacers look like "update width" calls, composable-lambda memoisation looks like "restart", and the precondition failure helper is named differently from how it reads elsewhere. I want every call site to say plainly what it does, using one consistent name for each concept, with no change to layout or behaviour.

In ConnectScreenFunctions the root modifier is taken from ChannelKeys.Default. Other files take what is probably the same empty modifier from ChannelKeys.INSTANCE, ChannelKeys.key, ChannelKeys.value or ChannelKeys.defaultModifier. Padding comes from ChangeDetector with calls such as createSized(channelKeys, 8.0f, 0.0f, 2). The 16-wide and 8-wide gaps between the device name, the button and the status icon go through ComposeUtils.updateWidth. The missing ViewModelStoreOwner case calls Preconditions3.throwIllegalState. None of these names says what the code does: the class that holds the empty modifier is named after channels, and the padding helper is named after change detection. That is why the connect screen's comments have to explain things the names should make clear.

I'll make one identity modifier singleton, IdentityModifier.INSTANCE, and point every variable that held a ChannelKeys field at it. I still need to confirm that all those ChannelKeys fields really refer to the same empty modifier, because the change merges them into one. I'll collect the padding helpers in LayoutModifiers, which already provides width and size, rather than give ChangeDetector better-named methods. I read the trailing 2 in calls like createSized(x, 8.0f, 0.0f, 2) as a defaults mask that leaves the vertical padding at its default, so paddingHorizontal(x, 8.0f) should be equivalent. I need to check that bit against the old helper at each call site before rewriting, and the same goes for the resolve and modifier variants elsewhere. Likewise ChangeDetector.create(x, 8.0f) in ComposeLambda should be equivalent to paddingAll, and paddingSymmetric keeps both arguments. I'll also rename the helpers: updateWidth becomes Spacers.spacer, restart becomes ComposableLambdas.rememberComposableLambda, and throwIllegalState becomes fail.

The renames must not change composition structure. Group keys and the arguments passed to rememberComposableLambda stay exactly as they are, and so do the group-key comments in the status branch. The explicit return after fail stays, so the missing-owner path still stops before resolving HomeViewModel, and the message text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays unchanged. The rename reaches many files beyond the ones I'm editing by hand, so I'll let the compiler find every remaining reference to ChannelKeys, ChangeDetector, updateWidth and restart.

For tests, I want the connect screen row to keep its 8-unit horizontal padding and no vertical padding, and the 16 and 8 spacers to keep their widths. The ViewModel lookup with a null owner should still fail with the same message. A UI or screenshot comparison of the connect and scan screens before and after would catch any padding-mask mismatch.